Two personalization choices do not survive. A response style picked on the customize hub, or the "Remember automatically" memory switch turned off or on, looks right at first. After the app is cold-started, or after custom instructions are saved, the account's settings are read back and the choice can be lost. Both choices should be kept on the account's profile as well as on the device. They should still be in effect and shown correctly after a restart and after an instructions save. People expect a setting they changed once to stay changed.

Today a tap on a style on the response style page only calls writeSetting("responseStyle", ...), so the choice lives in local preferences. The memory switch on settings/memory (case 10 of UnaryFunctionRef) does the same with autoMemoryEnabled. Case 5 of SettingsFunctionReference, the fuller memory options path, also just writes four local settings. Nothing in either path reaches the profiles row. syncSystemInstructions upserts the profile with only id and custom_instructions.

The cause is probably the plan check run through loadUserSettings, which reads the profile's settings back into local storage. It runs on a cold start and after a profiles write such as an instructions save. The profile carries no response style or memory flag, or an old one, so the check can put back a value the user already changed. The fix is to make the profile hold the current value, so that reading it back is harmless.

For the response style, I extend syncSystemInstructions to send response_style next to custom_instructions. I also call it after the local write when a style is tapped. One could add a separate profile write just for the style. But syncSystemInstructions already resolves the session and upserts with merge-duplicates, so one write that carries both fields keeps them in step. It also means every instructions save re-sends the stored style instead of leaving an old one. The tap launches the sync under runCatching. A missing session or refused write then leaves the local choice in place and does not crash the page.

For memory, I route the switch through case 5 with currentSettings().memoryOptions() copied and only autoMemoryEnabled changed, so the other three options keep their stored values. Case 5 then hands the settings to ResumableTask's memory settings save, which stores them and sends them to the backend. I still need to confirm that this save stores all four values locally as the old writeSetting calls did. I also need to confirm it writes memory_enabled to the profile, and that the type case 5 casts to matches what the switch passes.

Beyond the stored style, the existing response style test only checked that some "Selected" label appeared. That passes even when the wrong row is marked. I'll check that the line just before "Selected" in the dumped text is the tapped style, and that the profile row for the current userId has the same response_style. Then a helper tears down the activity and builds a fresh MainActivity for a cold start. It runs loadUserSettings to completion under runBlocking, so the plan check is finished rather than racing the assertions. It then reopens the route and checks again. It repeats this after saving custom instructions with a text unique per run, built from System.nanoTime(), and waits until the profile holds that exact text before reading back. Going through both Concise and Professional proves that a second change is kept, not just the first.

A new test does the same for the memory switch: turn it off, then on again. After each toggle it checks profile memory_enabled. After the cold start and the instructions save it checks the switch's checked state, the local autoMemoryEnabled and the profile. Starting with off matters because on is probably the default, and a test of on alone could pass without anything being saved.